Shapes placed from a drawn stroke, such as an ellipse or a curve, should save with the map and load back as the same shapes with the same points. Shape detection should work from a stable copy of the stroke's points, not the pen's live list.

ShapeDetectTask reads points in two places. When the pen is up, it takes the points of the last Pen item on the current card, then calls mind.clearLastCard(). While the pen is down, it takes the live points of paintPen.paintTool. Both read the points property directly. That probably hands over the pen's own mutable list, which the pen keeps changing while drawing. The shape code later shifts the points so they are relative to the layout card, and that work then runs on data the stroke still shares.

Pen's points access is moving to a getPoints() accessor, probably one that returns a snapshot. Both call sites here need to switch to it. The null fallback to emptyList() stays. Alongside this, CardAction.items becomes a read-only List and gets appended with a plus instead of add, so nothing mutates a list it does not own. The test should draw an ellipse and a Bezier curve, add them through AddContentAction, check the ellipse bounds, save the map, reload it, and assert that the labels and points match.